When deleting log messages fails, the error for message 3968 ("Could not delete log msgs") does not contain the query text. It shows a literal "{0}" with no quotes around it. The message should show the actual query in quotes, so users can tell which deletion failed.

In the delete path of LogSearchModule, all three catch blocks (CorruptIndexException, IOException, ParseException) build a WFException with MessageFormat.format. The default pattern passed to MsgHandler.getString("3968", ...) is "Could not delete log msgs '{0}': {1}". MessageFormat treats a single apostrophe as the start of a quoted literal section. That means '{0}' comes out as the plain text {0}, the apostrophes are dropped, and queryText is never inserted. Only {1}, the exception, is substituted.

The fix is to double the apostrophes, ''{0}'', in each of the three patterns. That gives real quote marks with the argument filled in. I prefer this over dropping the quotes, because it keeps the intended wording. The same mistake appears elsewhere: MethodRule, InvokeMethod, MethodInvoker (3488, 3489) and JMSListenerModule (3642, 3643) need the same escaping. The localized resource entries for these message IDs probably need the same check, since getString may return them in place of the defaults. A test should make deletion fail with a bad query, for example one that raises a ParseException. It should then assert that the message contains the query text wrapped in single quotes and does not contain a literal "{0}".